ShareView talks to the image loader and to the QQ SDK through short names whose meaning is unclear: m_2.ka(...)._k().b(...) for loading the share image, c_2.b(...) for creating the QQ client, and the c_2 and b_2 field types. Nobody can tell what these calls do without digging, and they don't match the library APIs the rest of the app is moving to. ShareView should use the Glide and Tencent SDK public names directly. Sharing to Weibo, WeChat and QQ must behave exactly as before.

When shareImage is set, shareToWeibo and shareToWeChat load it as a bitmap through m_2.ka(mContext).load(shareImage)._k().b(callback) and hand it to WeiboImageCallback or WeChatImageCallback. Otherwise Weibo goes through ShareManager and dismisses the popup, and WeChat decodes a bundled resource and compresses it for the thumbnail. The QQ client is created only when Constant.QQ_appid is non-empty, with c_2.b(appid, context), and is kept in a field typed c_2. A separate listener field is typed b_2. The names say nothing, so the code is hard to review.

I'm following the same mapping the login, bind-account and search screens use. m_2.ka or m_2.a becomes Glide.with, _k() becomes asBitmap(), and the terminal b(target) becomes into(target). c_2 becomes Tencent, and c_2.b becomes Tencent.createInstance. b_2 is the listener type for Tencent calls, so IUiListener is the natural fit. I could add a thin local wrapper to hide either library, but that would just swap one opaque name for another and drift from the other screens. Using the public APIs keeps the whole project consistent. The call shapes and the null-image fallbacks stay exactly as they are.

A few things still need a look. WeiboImageCallback and WeChatImageCallback must be valid Glide bitmap targets for into() to compile. Whatever assigns listener has to implement IUiListener. The QQ share path that uses qqApi probably calls other short-named methods that need the same renaming. qqApi also stays null when the app id is empty, so callers must keep guarding for that. A test should check three things. First, with an image, the bitmap reaches the matching callback. Second, without an image, the ShareManager and bundled-thumbnail paths are unchanged. Third, qqApi is only created when QQ_appid is set.